The binding classes in app.ui.binding, TwoTextBinding2 among them, implement an interface named a_2 whose only method is a(). They find child views through an in-house ViewFinder helper. Callers and tooling that expect the standard AndroidX view binding contract, with getRoot(), cannot use these classes. They should become ordinary AndroidX view bindings, and their view lookup and failure behaviour should stay the same.

TwoTextBinding2 implements a_2, and its root accessor is a(), which returns rootLayout. Its bind(View) looks up two TextViews with ViewFinder.findChildViewById(id, view), using ids 2131362011 and 2131362396. Only when both are non-null does it build the binding, casting the root to LinearLayout. The interface and helper names are unclear and nonstandard. Code written against AndroidX's ViewBinding and getRoot() cannot treat these classes as bindings. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. That call takes the view first and the id second, so each call's arguments have to be swapped.

Keeping a_2 and adding getRoot() beside a() would leave two root accessors to maintain, so I replace a() outright. Any external caller of a() must move to getRoot(), and that still needs a look. The same rewrite applies to the sibling bindings: SingleTextBinding, ImageTextBinding, EmptyTextBinding, TwoTextBinding, LinearItemBinding, LinearTextBinding and others. Some of those call ViewFinder.findChildView rather than findChildViewById, and the wrong order or id there is easy to miss. Tests should pin down that bind returns fields matching each id and that getRoot() returns the root. They should also cover that a missing child still takes the same failure path, and that a non-LinearLayout root still throws ClassCastException.